SCMButton crashes while it is being built whenever ConfigStore.fontIds has no entry for key 20. This happens, for example, when no custom font is configured. The button should still inflate in that case and keep its default typeface, so that screens using it don't fail.

In the constructor, the code reads ConfigStore.fontIds.get(20) into a primitive int. When the map has no entry for 20, get returns null, and unboxing it throws a NullPointerException before the containsValue check ever runs. The check itself never guards against a missing key. It only asks whether the id appears among the map's values, which is trivially true whenever the lookup succeeded. The fix is to keep the result as an Integer and require it to be non-null before calling containsValue, FontLoader.getFont and setTypeface. When it is null, the font stays as it is.

I could replace get with getOrDefault and a sentinel, but picking a sentinel that cannot collide with a real font id is fragile. A plain null check is clearer. I am leaving the containsValue test as it is. Other widgets probably read fontIds the same way, and those need a look. A test should inflate the button with key 20 absent and confirm there is no crash and no typeface change. It should also confirm that when key 20 is present, FontLoader.getFont is used with that id.